Several Robolectric test classes (TicketTabsTest, PassSelectionTest, UseTicketsPassesTest) each copy the same sign-in setup in their @Before. Each one creates an account, fetches an OAuth token, logs in through the SDK and waits for an installation id. The copies differ only in the name used. Each class should get a signed-in fresh user in one line, so the steps and their reason live in one place.

Right now each test's signIn() builds an email from a name prefix plus System.nanoTime(). It creates the account on the BackendServer with the password "correct horse" and a name like "Tab" and "Rider". Then it runs getOauthToken in runBlocking through CustomerMobileApp.component.authenticationRemoteEntityStore(), calls TallatoSDK.doLogin, and waits until getAppInstallationId() is non-empty. The only note on why the SDK log-in matters is in UseTicketsPassesTest: passes locked to no device can only be told apart from ones locked to this device once there is an installation id. So I'll move this into TestBackend, which already owns the backend lifecycle and waitUntil, as a function that takes the server and a first name and returns the email. That explanation goes into its doc comment.

I'll derive the email prefix from the lowercased name. That changes all three prefixes: "tabs" becomes "tab", "select" becomes "sel" and "rider" becomes "ria". That is fine as long as nothing matches on the old prefixes, which still needs a check. The imports left unused in each test class (SignInRequestValue, runBlocking, and CustomerMobileApp where no longer referenced) should go, and TestBackend gains them. The existing tests staying green is the check. The behaviour should be the same apart from the email prefixes.